The bag order creator, like the rest of the networking layer, refers to RxJava and OkHttp types and operators by short, meaningless names such as `b`, `b(...)`, `X0(...)`, `k0` and `g0`. That makes the code hard to read, review and maintain. It should use the real library types and method names so it reads as ordinary RxJava code.

BagOrderCreator keeps pending requests in a field typed `b` from `g.a.u0`. `disposePending` disposes it and creates a new one. `fetchBagPlateList` passes `queryBagPlateList(...)` to `disposable.b(...)` and reacts to the result through `.X0(success, error)`. From usage, `b` acts as a container of disposables, `b(...)` adds to it, and `X0` subscribes with a success and an error callback. The names themselves say none of this, which is the problem.

The service interface and ParkApiClient are moving to `io.reactivex.Single` and okhttp3 `RequestBody`. So this class should hold an `io.reactivex.disposables.CompositeDisposable` and call `add` and `subscribe`. I rename only; behaviour stays the same. `disposePending` still disposes the old container and replaces it, so earlier requests are cancelled before a new fetch. The other direction would be to keep the short names here, but that would be inconsistent once `queryBagPlateList` returns a plain `Single`. A test should check that a second fetch disposes the first subscription, and that success dismisses loading and launches the next page with the plate list. Other callers that still use the short names need the same pass.